The pay panel's network callbacks still depend on the old in-house request helper: its response listener, its error listener and its error type. Other screens are moving onto the standard Volley listener and error types, and this panel has to match them. The move must leave behaviour intact. A failed request still has to roll the user's toggle back to the last server-confirmed state.

Today the panel declares loadCallback as a RequestQueueHelper.ResponseListener<VPayCalcModel> and errorCallback as a RequestQueueHelper.ErrorListener, whose onErrorResponse takes a RequestError. On error it calls updateViews(). That re-binds the views from the unchanged payInfo, so each switch returns to its server-confirmed state. Other screens in this same effort are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError, and this file needs the same treatment. Otherwise it stays tied to the old helper types.

I am retyping the two fields to Response.Listener<VPayCalcModel> and Response.ErrorListener, and the error method now takes a VolleyError. I am not wrapping the old types in an adapter, because the other screens use the Volley types directly. The bodies stay as they are, including the serialVersionUID fields and the updateViews() rollback. I am also importing NetRequestCanceller, which the other screens use for tagging and cancelling requests. It still needs a check whether RequestSender.send and the config that takes these callbacks now expect the Volley types. A test should confirm that an error reverts a toggled switch and that a success still binds the VPayCalcModel.